The monthly sleep chart needs a way to turn a sleep's start time into its offset from the night's boundary hour, such as 22:00. That offset has to hold across midnight, and night 0 has to mean the last night of the previous month. Without a tested rule for these offsets, bars could land on the wrong night or at the wrong height. The rule should be pinned down by unit tests.

The test class already checks the day, week and month ranges the health pages query, and the pace in the unit shown. It does not check how the monthly sleep chart places a sleep start. The calculation I am adding, DateFormats.getSleepHour, takes a night as a day of the start's month, a boundary hour, and a start in minutes since 1970. From the start's month it builds the boundary on the first of the month at the boundary hour, shifts it by nightDay minus one days, and returns the hours between. Because it uses Calendar day arithmetic and not fixed day lengths, night 0 rolls back into the previous month.

I will add a test in the same local-time style as the other cases, using the at helper. It covers three starts. The first is 23:30 on May 14 against night 14 at hour 22, which gives 1.5. The second is 02:00 on May 15 against the same night, which gives 4, so the case across midnight is covered. The third is 01:00 on May 1 against night 0, which gives 3 and pins the April rollover. I will also widen the class comment to name the sleep chart offsets.